The sleep-timer click listener uses unclear names. `pickerVals` holds the minute labels shown in the picker, and `selectAudioOptions` is the chosen number of minutes. This makes the timer code hard to follow. Names should say what the values are, and behaviour should stay the same.

SleepTimerDoneClickListener takes a string array that backs the NumberPicker. It indexes that array with `numPicker.value` and parses the entry with `toLong()` into a value named `selectAudioOptions`. That value goes into the toast text and into the SleepTimer constructor, both as the raw minutes argument and, via `extensions.minutesToMilli`, as the countdown length. The array is really minute labels, and the parsed value is minutes, not audio options. I plan to rename them `minuteLabels` and `minutes`. This is a pure rename. The parse, the toast wording "Pause in: … min", and the 1000 ms interval stay the same.

The matching SleepTimer parameter is called `millis`, but it receives minutes, so it should become `minutes` too. Otherwise the confusion just moves to the other class. Its body still needs a look for any uses of that name. The constructor parameter is private and positional, so call sites are unaffected. A test only needs to confirm that the toast text and the timer duration are unchanged for a given picker index.